The path-following code in PathActor is hard to read and review. It is full of casts that do nothing or hide the real types, throwaway locals such as the pathX alias and the oX/oY flags, stray empty statements, and vague names like aly and cid. Nobody can tell at a glance which conversions matter and which are noise. I want the movement, follow and quest-spawn logic in this class to read plainly, with no change to how actors walk paths, snap to tiles, follow units or spawn quest objects. It should sit in line with the similar tidying going on in IntroScreen and SaveGameScreen.

The class steers an actor along PathData offsets. computePath snaps the actor's position to the centre of its tile, adds the node offset to get the next target, and turns toward it unless directionTo returns 15. It then works out a per-step velocity into pathState[7] and pathState[8]. The step routine adds that velocity and undoes the move if the tile type is non-zero. It treats a node as reached when the actor's 16 px cell matches the target's cell, and then moves on to the next node or segment. Around this there is follow logic keyed on params[40], and a quest branch that spawns an object one pixel inside the current tile's corner.

None of this is wrong, but the code is noisy. Tile snapping goes through a widening cast to long and back to int, though attrs[8] and attrs[9] are shorts and the products fit easily in an int. The nx and ny sums are cast to int when they already are int. The shifts into nbx, nby, tx and ty carry int casts. Arguments to computePath are wrapped in extra parentheses. pathX only aliases PathData.offsets. oY is set from a constant expression, and oX and oY exist only to feed one comparison that reads better inline. There is a lone semicolon after setFlag(ADVENTURE_AI_NORMAL). I plan to drop all of these and write the conditions directly. I will rename aly to followed, and rename cid to direction in computePath. The cid passed to setLayer in the step routine is a different value and keeps its name.

Rather than adding comments to explain the casts, I prefer to remove them. Most of them either widen and then narrow with no effect, or convert a value to the type it already has. Integer division on an int gives the same truncation toward zero as the long version for the coordinate ranges these shorts can hold, so tile snapping keeps its result. The narrowing casts that still matter stay, such as (short) on the values stored into pathState and the setAnimation argument.

A few removals need a check before I rely on them. Passing tx and ty to setPosition, and direction to setDirection, without the short cast only compiles if those methods accept int. Assigning params[39] straight into waitTicks needs a compatible type for waitTicks. I still need to look at those signatures, since they probably change elsewhere in the same sweep. The (MobileUnit) cast on the results of GameCanvas.findUnit is not quite a no-op. The result was already stored as a Unit, so the cast only added a runtime check that throws if the found unit is not a MobileUnit. Without it, such a unit passes into the unitTypes and attrs checks in case 1, and the hasFlag check in case 3. Both use only Unit members, so I expect no visible difference. If the lookup can ever return a non-mobile unit, I should confirm that.

The sibling files get the same kind of tidying: redundant Controllable and MIDlet casts, an inlined MIME string, a stray semicolon, and a pass-through local in SaveGameScreen.draw. Those changes are independent of this one, and none of them alter PathActor.

Since the intent is no change in behaviour, tests should pin down the results. computePath from an off-centre position should land pathState[5] and pathState[6] on the tile centre, for example x 37 with 16 px tiles gives 40. It should turn the actor toward the next node, and leave the facing alone when the direction is 15. Stepping across a 16 px cell boundary should advance pathState[3], or move to the next segment at the end of the offsets. A blocked tile should restore the previous coordinates. The quest spawn should still land at the tile corner plus one, so 37 gives 33.